The bill details screen's one-shot effect no longer lines up with the screen's state and action types. It still reads the old state class and only reacts to the old external-link action, so a bill PDF that has been downloaded is never opened. When the state carries a downloaded PDF, the screen should open it with the current context. Any other action, or none, should do nothing.

Right now the effect lambda holds a BillDetailsState and a Context. When it runs, it reads billAction from that state. It acts only if that action is an ExternalBillAction, passing the action's value and the context to CollectionIndexKt.j0, a helper whose name is unclear. For any other action, or a null billAction, the instanceof check fails and it returns Unit. The screen state has moved to a UI-state type, BillDetailsUiState, and the action the screen now emits for a bill document is a DownloadedPdfAction carrying a value. So the effect is typed against a class the screen no longer passes. Its single instanceof branch also checks for an action that will probably never arrive.

The fix is to retype the $uiState field and the constructor parameter to BillDetailsUiState, and to switch both the check and the cast to DownloadedPdfAction. The rest of the flow stays as it is: the same j0 call with the same context, the same fall-through for other or null actions, and a Unit return. I'm keeping a single instanceof branch rather than widening it, because only this action should trigger anything. The comment above the check needs its wording updated too. Whoever builds this effect still needs a look, to confirm it passes the new state type. A test should check that a DownloadedPdfAction reaches j0 with its value and the context, and that a null or different billAction does nothing.